AppErrorObserver extends an opaque base type, se.a_2, and overrides methods called a() and f(), so no reader can tell what contract it fulfils. Make it a plainly named RxJava observer with readable completion and error callbacks. That way use cases and their callers can be understood and kept up.

AppErrorObserver subclasses se.a_2<T> and overrides a() and f(t: Throwable). Judging by the bodies, a() is the completion hook and does nothing, and f maps every throwable through appExceptionFactory.create before handing it on. UseCase.execute takes a se.a_2<T> observer and chains .L, .z and .M. These read as subscribeOn, observeOn and subscribeWith on an RxJava Observable, so se.a_2 is probably DisposableObserver. I'll extend io.reactivex.observers.DisposableObserver<T> directly and rename the overrides to onComplete and onError. That keeps both bodies as they are, including the comment that every throwable is mapped first. The AppExceptionFactory import already points at the exceptions package, which is where the factory lives.

This can't be done in isolation. UseCase.execute must accept DisposableObserver, LiveDataUseCase's anonymous subclass has to override onNext in place of c, and the scheduler types need the same cleanup. Any other subclass that still overrides a, f or c needs a look too. A test should feed an observer a raw IOException and check that onAppError receives an AppException built from it.